When the doorbell audio tries to connect a Bluetooth headset and that connection fails, unplugging a wired headset afterwards leaves the audio routing unchanged. It should fall back to the loudspeaker. Ending a session also does not fully undo what the session changed. The Bluetooth headset profile connection stays open. On older Android versions, Bluetooth SCO and the speakerphone setting are left as the session set them. On newer versions, the audio mode is not put back. After a session ends, the phone's audio should return to exactly the state it was in before the session started.

The `scope.launch` block in `onServiceConnected` runs one of two connect paths: one for S and above, one for older versions. After it, the block sets `manager.bluetoothConnectFailed = true` unconditionally. That happens when a device was set, when nothing could be connected, and after a caught `CancellationException`. The flag's own comment says that while it is true, unplugging a wired headset leaves routing alone instead of switching to the loudspeaker. So a failed Bluetooth attempt has the same effect on later wired unplugs as a successful one, and that is the fallback bug being reported. The name reads as if it should mean the opposite of how the comment uses it, which is unclear. I keep the comment's meaning and only fix when the flag is raised.

The fix is to set the flag inside each connect path, right where it reports success. For the device-setting path, that is the `setAudioSuccess` branch. For the older path, it is just before the `return@withContext` after "Connected to". The trailing assignment goes away, and its comment is reworded to say the flag is set only once a device was set. Doing it at the call site with a result check would also work. But the paths already have clear success branches, and putting it there keeps the failure and cancellation cases from touching the flag at all.

For cleanup, `restoreAudio` cancels the scope but never releases the `BluetoothProfile` proxy handed to `onServiceConnected`. I store it in a `headsetProxy` field when the service connects. In `restoreAudio` I close it with `bluetoothAdapter.closeProfileProxy(BluetoothProfile.HEADSET, …)` and null it, so a second call does nothing. If restore runs before the service connects, the field is still null, so that is harmless. The case where the proxy arrives only after restore has already run deserves a look.

Below S, `restoreAudio` currently only resets the mode. I now stop SCO, clear `isBluetoothScoOn`, and restore `isSpeakerphoneOn` to its value from when the session started. On S and above, `clearCommunicationDevice` stays. The mode reset moves out of the version branch so it applies on both. That depends on `originalAudioMode` and the new `originalSpeakerphoneOn` being captured at session start, next to where `streamType` and `volumeListener` are set. Whether `originalAudioMode` was captured anywhere else before needs checking, so the two captures do not conflict.

A test should pin down several behaviours. After a Bluetooth attempt that fails or is cancelled, unplugging a wired headset routes to the loudspeaker. After a successful Bluetooth connect, routing is left alone. `restoreAudio` closes the headset proxy exactly once and tolerates it never having connected. Below S, it stops SCO and puts the speakerphone back to its starting value, whether that was on or off. On all versions, it restores the starting audio mode.